On the drive score screen, tapping a date header should expand or collapse the trips under it, and the adapter should receive a list it can actually display. Today the toggle hands over an untyped copy of the view model's pending entries. The trip list should stay correct and consistent with how the screen refreshes it after new statistics arrive.

Right now `DriveTripToggleHandler`, once it has changed the date header's state, submits `receiver.viewModel.pendingEvents.toList()` to `receiver.adapter`. The header adapter is now built around `Row` entries, probably a common type over `Header` and `Item`. The fragment also passes this handler to `DriveHeaderAdapter` in place of its old header-click callback. A plain `toList()` keeps whatever element type `pendingEvents` declares, and that probably does not match what `submitList` expects. I want the toggle to submit `filterIsInstance<Row>()`. That gives a typed list and also keeps the intent of the existing comment, because `filterIsInstance` returns a new list, so later edits to the pending list do not reach the adapter. A cast would avoid the copy but would break that guarantee. The fragment rebuilds the list after a statistics change with this same expression, so the two paths stay in step.

One edge case is that any entry in `pendingEvents` that is not a `Row` is dropped silently, while order is kept. A test should toggle a header and check two things. The submitted list should equal the `Row` entries of `pendingEvents` in the same order. Changing `pendingEvents` afterwards should leave the submitted list as it was.